Two problems with samples in projects. First, a project handed over by another app (via -Dlauncher.open) in the older format stores each clip's Offset, Start and Length in bytes of its sample, not in frames. Opening it must place the clip correctly, so saving it back writes frame values: a stereo 16-bit sample at 800/400/2000 bytes becomes 200/100/500 frames. Second, when a sample file that a clip uses is deleted in the file browser, the clip should leave its track. The deleted sample should also stop appearing in the add-tracks list.

Right now the handed-over project test opens a project that has only a Settings element. After saving, it only checks that the file holds an empty `<TrackList/>`. That proves the project opens and saves back into its own folder. It says nothing about clips in an older project. An older project's Piece element carries Offset, Start and Length measured in bytes of the sample file. The current format writes OffsetFrames, StartFrames and LengthFrames. If the loader reads the old attributes as frames, or ignores them, the clip lands at the wrong place with the wrong length. I still need to look at how the loader handles Version 1 pieces.

The conversion needs the sample's channel count, so the sample has to be found and read while the piece is loaded. For 16-bit audio, bytes per frame is the channel count times two. I'll make the test's sample stereo on purpose. The right answer is then 200/100/500 frames. Dividing by two, as for mono, would give 400/200/1000, so a hard-coded mono assumption fails the test. So does a fixed divisor that ignores the file. The test writes the WAV into a Samples folder next to the .prj. It names the temp directory with an "AudioEvolution" prefix, probably because the sample lookup relies on that project folder layout. I should check how sample paths resolve for a project outside the usual projects directory. The piece's Name is a bare "s.wav", so it must resolve against the project's own Samples folder.

Edge cases are a piece whose sample file is missing and a mono sample in an old project. Both need sensible handling, so a missing file must not crash the load. The saved-file assertion should print the saved text on failure, which makes a wrong conversion easy to read.

The second need is about deletion. Today the file browser can delete a file under the project's Samples folder while a clip on a track still refers to it. A clip pointing at a deleted file is a dangling reference. When the file is deleted, the clip should be removed from its track. The add-tracks list, which probably lists the project's samples, should no longer offer it. The test will import a small mono b.wav and open the file browser with key I. It will walk into the project directory and its Samples folder, then long-tap b.wav at its on-screen position. Then it picks delete, confirms, and goes back. The imported track, index 1, should then have no first sample. The dialog from the ADD_TRACKS menu should hold no text "b.wav".

What else changes is mostly outside this file. The project loader needs to convert byte fields using the sample's format. The file browser's delete path needs to find and remove clips that use the deleted file, and refresh whatever feeds the add-tracks list. The tests use helpers from ImportExportJobsTest (writeWav, importWav) and TracksJobsTest.findText, so those need to be reachable from here.